In ColumnPresenter.loadGags, the presenter's model field is cast explicitly to TaurusListColumnModel even though the presenter is already parameterized with that model type. The redundant cast adds noise and compiler or IDE warnings. It should be cleaned up without changing behavior.

ColumnPresenter extends BasePresenter with TaurusListColumnModel as a type argument. That probably means `this.model` is already typed as TaurusListColumnModel through the generic parameter. Inside loadGags, after the null check, the code still writes `(TaurusListColumnModel) this.model` into a local variable. It then builds a NetModel.RequestModel for ApiUrls.TAURUS_GAGS_LIST with objectId, functionType, pageNum and pageSize. The cast does nothing at runtime, and tools flag it as redundant.

I'll just drop the cast and assign `this.model` directly. I am keeping the local variable rather than inlining `this.model` everywhere, so the rest of the method stays untouched. The null guard stays as it is. I should still confirm how BasePresenter declares `model`. If it is declared with a raw or different bound, removing the cast would not compile. Other presenters may carry the same leftover casts and deserve a look. No behavior changes, so existing tests of loadGags should pass as they are. A successful compile is the main check.